The test classes name their tests and describe themselves by job numbers taken from an old work plan, for example "Jobs 28-33" in a class comment and method names like job28TeamListsFansAndOpensAFansFans or job40_oldShopCartCheckoutMakesAnUnpaidOrder. Those numbers mean nothing to someone reading a test report or the source today. Some files also put an underscore after the number and others don't. The test names and class descriptions should say only what behaviour they check, so a failing test is understandable from its name alone and new tests don't have to fit an outdated numbering.

In this test class, the Javadoc above TeamJobsTest begins with "Jobs 28-33:" and then lists the areas covered: team and fans, invite posters, agent applications, member levels, telesales, and card agency. Each test method starts with a jobNN prefix and then a readable phrase. Examples are job29InvitePosterSharesToWeChatWhichIsNotInstalled, job31LevelChangeByMerchantNumber and job33CustomerWhoseIdNumberEndsInXOpens. The prefixes are not in order. A job31 test comes after job33 tests, and job29 tests appear further down. So the numbers don't even group the file. They only point to an outside numbering that a reader can't look up.

The fix is to drop the "Jobs 28-33:" part of the class comment and start the sentence with "Team and fans". Every method loses its jobNN prefix, and the rest of the name has its first letter lowercased so it follows Java method naming. That gives names like teamListsFansAndOpensAFansFans and agentApplicationShowsInTheStaffList. The test bodies stay exactly the same. Only names and the comment change. One option was to turn the numbers into a JUnit category or a comment per method. I don't want that, because it keeps the meaningless numbering around in another form. The descriptive part of each name already says what is being checked.

I need to check for collisions. Two tests in a class could differ only by their prefix, and then the stripped names would clash. The job30 pair becomes agentApplicationShowsInTheStaffList and agentApplicationChecksTheTextLength. The job31 plus tests become plusMembershipOpensOnlyWithAPaymentPid, plusPageShowsTheFeeWhenItOpens and plusGoodsListRefreshesOnEveryPull. The job32 and job33 groups also stay distinct. All the new names in this class are unique. Some names start with a word that is now awkward in lowercase, such as statusAnswerMarksTheRowItWasSentFor and seniorPlannerIsA10CWithIsAssistant2. They still read well and compile fine.

The same cleanup applies to the other test classes. SettingActivityTest, MeAndMessagesJobsTest, MainJobsTest, MallJobsTest, ShopJobsTest and MoneyJobsTest each have a "Jobs N-M:" or "Jobs 2 and 5:" class comment that I'll reduce to its description. MallJobsTest and ShopJobsTest use an underscore form like job35_ and job40_, so there I remove the number and the underscore together. MoneyJobsTest uses the no-underscore form, the same as this file. I'll also search the whole project for leftover references to the old method names. Places to check include a test filter in the build configuration, CI scripts and docs that call a test by name. The class names themselves, apart from SettingActivityTest, still end in JobsTest. I'll leave those alone, because renaming classes and files causes more churn than this cleanup calls for.

Nothing in this class calls its test methods by name, because JUnit finds them through @Test annotations. So the renames can't change behaviour. Shared helpers like loginDemo, awaitAnswers, open, store and sharePages keep their names. The fixture edits that some tests make, such as removing amount10C from cardProfits or clearing appPosters, still run in the same order.

No new test is needed, because this is a rename. The check is that the full suite finds the same number of tests in this class as before and that all of them pass under their new names. The count matters because an accidental duplicate name would fail to compile. A dropped @Test annotation, though, would make a test quietly disappear. A quick grep for "job" followed by digits across the test sources should also come back empty once all the classes are done.